The price comparator behind the public accommodation list is hard to read and review. Its parsing of the "min-max" prix string runs through helper calls with unclear short names (s_2.G, l.q0, o_2.U, o_2.b0, l.k0) and a bare trailing integer argument. Nobody can tell at a glance what each step does. I want the same logic written with the standard Kotlin string and collection functions under their usual names, so the intent is plain. Sorting must not change: ascending by lower bound, descending by upper bound, and an unparseable price still counts as 0.0.

Today both sort cases take an Hebergement's prix, split it on "-", pick an element (o_2.U in the ascending case, o_2.b0 in the descending one), trim it, try to parse it as a Double, and treat a null result as 0.0. The two values then go to org.osmdroid.tileprovider.modules.e_2.j. Case 1 passes second before first, and that swap alone gives descending order. The comments already describe the logic as the lower and upper bound of the range, so I read o_2.U as taking the first element and o_2.b0 as taking the last. The split call ends in a lone 6, which tells a reader nothing about case sensitivity or limit.

I am replacing each helper with its plain equivalent: StringsKt.toDoubleOrNull, StringsKt.trim, CollectionsKt.first or CollectionsKt.last, and StringsKt.split. The split takes ignoreCase false and limit 0 spelled out, in place of the opaque integer. Those are the defaults for a case-sensitive split with no limit, so behaviour stays the same. I could rewrite the comparator more thoroughly, for example by pulling the parse into one shared helper. I am keeping the structure and comments as they are so the rename is easy to check line by line. I am leaving e_2.j alone too. It probably works as a double comparison, but that still needs a look before anyone renames it.

Some edge cases matter. A prix with no dash splits into a single element, so first and last return the same value and both orders sort on it. An empty prix splits to one empty string, which fails to parse and becomes 0.0. Because split always returns at least one element, first and last never hit an empty list. Surrounding spaces, as in "50 - 100", are removed by trim before parsing.

The same readability cleanup is going into sibling files: firstOrNull on the recto/verso URI lists, take(4) for the drawn hotel characteristics, isBlank in the admin and représentant headers, and contains in the admin "succès" colour check. The now-unused o_2 import also goes. A test should pin ascending order by lower bound, descending order by upper bound, a single-value prix, padded values, and an unparseable prix. That last one should sort first when ascending and after every positive price when descending.